On the main screen, tapping a 校内作业 notice that has already been reviewed opens a different result screen from the one the homework record, the homework notice and the NoticeClickEvent handler open. The same notice should land on the same review-result page whatever the entry point. The main screen also has to keep building now that fragment pager adapters take the project's own base fragment type instead of the plain AndroidX Fragment, and the home-key receiver singleton is reached through a property instead of a getter.

Today the notice-click branch in MainActivity checks whether the school homework notice is still pending. If it is, it opens SchoolWorkActivity with noticeBean.workId. If it is not, it opens SchoolWorkResultActivity. The comment there only says "批阅结果". Other entry points open ReviewResultActivity for a reviewed school assignment, which is already imported here, so a parent can see two different result screens for the same work. I am switching the else branch to ReviewResultActivity.startActivity(this, noticeBean.workId). I also note in the comment which paths it now matches, so nobody reverts it. After that, SchoolWorkResultActivity is no longer referenced, and I am dropping its import. I am not deleting that activity, because something else probably still links to it and that needs a separate look. The pending branch stays as it is.

The rest is keeping this file compiling alongside shared changes. The pager adapter and the fragments in this project are moving to com.beldetec.android.ui.base.fragment.BaseFragment. The tab list in initData therefore becomes ArrayList<BaseFragment>, and the AndroidX Fragment import is replaced. HomeFragment, MainMessageFragment and LibraryFragment all need to extend BaseFragment for the list to accept them. MainMessageFragment does. The other two probably do, and I will check. HomeReceiverRegister now exposes its singleton as a Kotlin property, so both the register call in setup and the unregister call in onDestroy move from getInstance() to instance. They stay symmetric, which matters so the receiver is never registered twice or leaked.

A test, or at least a manual check, should confirm two things. First, a reviewed 校内作业 notice tapped from the main screen starts ReviewResultActivity with the notice's workId, the same as the homework-record path. Second, a pending one still starts SchoolWorkActivity. The other notice types, such as 教辅作业, should behave as before.